The d-pad touch handler works but is hard to read and maintain. Its press/move check tests the pointer-down action twice and uses bare numbers for the second- and third-finger pointer-down codes, so it is unclear which events are meant. It also has a pointless cast on the distance, a stray "+ 0" in the thumb position, and a local angle variable whose trailing-underscore name says nothing. I want this handler tidied so the intent is obvious, matching the cleanup going on in the other touch controls, while the d-pad behaves exactly as it does now.

In onTouch, the distance from the centre to the touch point is cast to int, but GeometryUtil.distance is already assigned straight to an int elsewhere without a cast, so the cast adds nothing. The condition that decides whether to move the thumb checks ACTION_MOVE, ACTION_DOWN and ACTION_POINTER_DOWN, then ACTION_POINTER_DOWN again, then 261 and 517. Those two literals are the pointer-down code with the pointer index in the upper byte, for the second and third finger. TouchControl already spells the pointer-up side as ACTION_POINTER_UP plus 0x100 and 0x200, so I'll write the down side the same way and replace the duplicate check, rather than introduce named constants that exist nowhere else.

The rest is cosmetic. The "+ 0" on the clamped thumb x goes. The rounded angle in degrees, currently angle_, becomes degrees, and the comment that uses it as an example ("30 gives 330") is updated to match. I'm deliberately leaving the thumb's y expression alone. It adds centerPosition.x and then offsetY, which is y minus x, so the result is still based on centre y. I'm also leaving the float/double mix for the radian. Changing either would be a change of behaviour, not a tidy-up.

Nothing should change at runtime. 0x100 and 0x200 added to ACTION_POINTER_DOWN give exactly 261 and 517, and dropping the duplicate term doesn't shrink the set of accepted actions. A test should confirm that actions 261 and 517 still move the thumb, that a touch beyond outerRadius minus thumbRadius still clamps to the ring, and that the angle mapping is unchanged: negative degrees map to their absolute value, and a positive 30 still yields 330.